The scan screen misbehaves in several ways. Its five-second count refresh keeps running after the screen closes. A new alarm receiver registration piles up on every resume. A failed logsheet request is ignored: the download moves on to the next stage and still ends with "Data Downloaded Completely!". An image URL that returns non-image content is not handled as a failed download. Checklist rows store the guest image where the question score belongs. The progress dialog can stay up after a failed checklist or score response. The screen should stop its background work when it goes away, report network failures, and store checklist data correctly.

The count refresh in onCreate is a local Thread. It loops while !isInterrupted(), sleeping 5000 ms and posting database reads to the UI thread. Nothing ever interrupts it, so it outlives the activity and keeps the destroyed screen reachable. I want to keep a reference to it in a field and interrupt it in onDestroy. The loop already treats an interrupt as its exit, so the interrupt breaks the sleep and the swallowed InterruptedException ends the run. PendingData has the same local thread, and I want the same fix there with its own onDestroy.

The receiver is created and registered in every onResume. onDestroy unregisters only the one currently held in receiver, so every earlier registration is leaked. I could check for an existing receiver in onResume, but pairing with onPause is the usual lifecycle balance. onPause unregisters and sets the field to null. onDestroy keeps its null check, which now also covers the state after a pause.

In the image download, BitmapFactory.decodeStream returns null for content that is not an image, and the code then compresses that null bitmap. The catch only handles IOException, so this probably fails outside it instead of leaving encodedImages as "". I want to throw an IOException when bmp is null. That way it follows the existing path, and a row with an empty image is written just as for a failed download. I also want to close the stream and disconnect the connection right after decoding.

The logsheet chain is the most important part. It runs barcodes, then the checklist, then templates, equipments, parameters and sub-parameters. Each doInBackground catches Exception with an empty block and returns strResult anyway, and each onPostExecute starts the next stage unconditionally. The final toast therefore appears even when requests failed. I want each catch to set strResult to null, and each onPostExecute to show "Network Error !\nPlease Check Internet Settings" and return without starting the next stage. Rows inserted before a failure stay in the database. That is acceptable, because a repeated download goes through the same stages again, though the insert paths may still need a look for duplicates. The completion toast then only appears after every stage got an answer. The comments that describe the old swallow-and-continue behaviour have to be rewritten.

In the checklist stage, the insert call receives mapper_guestimage in the score position and "" in the image position. The order should be mapper_questionscore, mapper_questionscoreid, mapper_guestimage. The dialog handling there is also uneven. On a JSONException the checklist stage keeps pDialog up. WebService_Score then sees it showing and goes on, and when the score response has length ≤ 1 it shows "Sorry!\nPlease Try Again Later" but never dismisses the dialog. I want to dismiss the dialog in both places. WebService_Score already skips its work once the dialog is gone, so dismissing in the checklist failure path is also what stops the chain there.

Tests should pin down several things. The screen's refresh thread must no longer be alive a second after the activity is destroyed, for both screens. Repeated image downloads must still produce the expected image rows. A download that ends with the network error toast must leave no dialog showing. A checklist download must store the score and the image in their own columns. A test should also check that pausing and resuming leaves a single registration of the receiver.